In AdContentCallback, the dismiss handler for the rewarded ad is hard to read. It declares a GameViewModel local far from where it is used and splits one post into three steps. It should read as a plain, compact statement with exactly the same behaviour, matching the readability cleanup being done elsewhere in the app.

When the ad is dismissed, the callback drops the MainActivity's rewardedAd reference. If adLoading is set, which happens only when a reward was earned, it just clears the flag. Otherwise it fetches the view model and posts a MoveResult(false, -1) to moveResult. The awkward part is the GameViewModel local, declared before the if and assigned only in the else branch, plus a throwaway MoveResult local. The extra names add nothing. I will collapse the else branch into one chained call, mainActivity.getViewModel().moveResult.postValue(new MoveResult(false, -1)). That lets me drop the GameViewModel import, because nothing else in the file needs it. I'm leaving MainActivity's fields and the flag logic alone.

The evaluation order is unchanged: getViewModel is still called only in the no-reward branch, and postValue still receives a fresh MoveResult. The rewardedAd nulling still happens first. A test should dismiss the ad in both states. With adLoading true, it should find the flag cleared and nothing posted. With it false, it should find exactly one MoveResult(false, -1) posted. In both cases rewardedAd should be null.